The splash screen routes a returning user to the teacher, parent or student home by calling `getRole()` on the shared user manager. That manager now exposes the account kind as the user type: 0 student, 1 teacher, 2 parent. The splash screen has to use that same value, so it keeps compiling and keeps sending each kind of user to the right home screen.

Right now the splash activity branches on `UserManager.getInstance().getRole()` in two places. One is the path where the advert can be skipped because the last showing was less than a day ago. The other is the just-logged-in path. A value of 1 goes to `/teacher/TeachIndexActivity`, 2 to `/parent/ParentIndexActivity`, and 0 to `/parent/StudentIndexActivity`. The new `UserManager` in the common module offers `getUserType()` and no `getRole()`. Its doc gives the same numbering: 0 student, 1 teacher, 2 parent. So I can swap the call one for one and leave every comparison and route unchanged. The advert activity needs the same swap in its `navigateToMain` branch.

I'm keeping the if/else chain rather than folding it into a shared helper. This is a straight rename, and the two call sites are easy to check side by side. One edge case: `userType` starts at -1. If it is never set, none of the branches match and nothing gets navigated. That is how an unknown role already behaves, so I leave it alone. A test should set each user type and assert the route the splash goes to, on both the skip path and the login path.